HostelAdapter declares load-more support through an interface imported as `g1.k_2`. From that name no one can tell what the adapter supports. Several other adapters use the same opaque marker. The adapter should declare load-more support through the list library's own readable type, so the code is clear and its intent can be checked.

HostelAdapter extends BaseQuickAdapter for HotelEntity rows. In its init block it registers clRightBottom as a child click view. It also implements an interface imported from `g1.k_2`. The name says nothing, and the way the matching adapters use it suggests it is the adapter's load-more marker. A popup elsewhere calls `adapter.V().x { ... }` and `.s()`, which read like a load-more listener and "end". The same cleanup goes through NoticeAdapter, PayTermAdapter, SalaryAdapter and others. So the plan is to swap the marker for `com.chad.library.adapter.base.module.LoadMoreModule` everywhere at once. That way the `g1` package can go away without one adapter left stuck on it.

For this file the change is just the import and the supertype. The constructor, the layout and the child-click registration stay as they are. Adding a wrapper or alias instead would only hide the library type again. I still need to check that no caller here relies on an obscure accessor on `k_2`. A test should confirm that `loadMoreModule` is available on a HostelAdapter instance. It should also confirm that clRightBottom clicks still reach the child click listener.